The passport list view model tells its two requests apart with the bare numbers 31 and 17: once when retrying, once on a network error, and once when handling a successful response. Nobody reading it can tell that these mean the collection records and gift records requests. The numbers could also drift from the codes the gateway actually uses. The view model should refer to the gateway's named request codes, and its behaviour should stay exactly the same.

Right now the view model switches on requestCode three times: in the retry click handler, in networkErrorClick, and in onSuccess. Each switch uses the literals 31 and 17. In the two error handlers, both branches do the same thing: they hide the progress dialog and call GatewayManager.startQueryPassportList again. In onSuccess, 31 marks COLLECT as loaded in mMap and then checks the sysCode, and 17 does the same with RECORD. The only way to know which request a number means is to read the branch bodies or go to the gateway, and nothing ties these values to the codes GatewayManager sends.

GatewayManager already has REQUEST_CODE_COLLECTION_RECORDS and REQUEST_CODE_GIFT_RECORDS, so I'll use those in every case label and not declare new constants in the view model. Copying the numbers into this file would recreate the same drift problem. Case labels have to be compile-time constants, so I still need to check that both fields are static final ints. I also need to confirm they equal 31 and 17 respectively. If they don't, the swap would quietly change which branch runs. And if the two ever shared a value, the switch would fail to compile.

I'll keep the two identical retry branches as they are, because merging them is outside this cleanup. The comments about the flag being set before the sysCode check stay as they are. A test should show that nothing changes: calling onSuccess with each constant sets the right key in mMap, and both the retry path and the network-error path call startQueryPassportList for either code.